Several names in the results panel and its parent report node no longer say what the code does, so the code is hard to follow. One method sounds like it sets state but only builds and returns a hidden panel. A boolean called "contains assertions" really asks whether the fact already has a detail panel. A parameter called "name" is a fact. A local is called "head2". A flag called "hideException" turns the detail grouping on. I want these renamed to match their real meaning, with no change in behaviour, so readers stop being misled.

The present code builds each fact's detail area through `setMessagePanel`. It takes the fact's message list and returns a new `JPanel` that starts hidden. It does not set any field, so the "set" prefix suggests a side effect that isn't there. The caller already holds the result as `detailPanel` and adds it to `containerPanel` itself. A name that says "create" fits the return-a-new-panel contract and the comment saying it is rebuilt from all messages.

In the row-building code, `containsAssertions` is computed as `messagePanelLookup.containsKey(fact)`. The nearby comment says the expand button appears whenever the fact has a detail panel, so the name should say that: `hasDetailPanel`. The only other use is deciding whether `showDetailsButton` is created, so the rename touches two spots. In `statusIcon`, the nullable parameter typed `Fact<?>` is called `name` and is used as a key into `cliMessages`. Calling it `fact` matches how every other method in the panel names that key. In the pre-formatted-block code, `head2` is the HTML pane placed inside `headPanel` with the rounded UI. `preBlockPane` says what it holds. It also stops the name reading as a sibling of `headPanel`.

Next door, `ReportNode.appendGroups` takes a boolean `hideException`. When that boolean is true, the method does more: it groups by `MessageItem::getDetailHtml`, and the comment says only support messages pass true. So the name is inverted with respect to behaviour. I'd rather rename it to `showDetails` than flip the condition and every caller's argument. Flipping would touch call sites and risk a real behaviour change, while renaming keeps every caller's literal meaning the same. It's a private static method, so the rename stays inside that class. The call sites still deserve a glance to make sure their comments don't mention the old name.

These are all private members or locals, so nothing outside these two classes should need to change. I'll still grep for `setMessagePanel`, `containsAssertions` and `hideException` in comments or docs, in case they are mentioned in prose somewhere. The conditions, grid positions, insets and colours stay exactly as they are. That includes the rule in `statusIcon` that any stored message forces ERROR or WARNING.

Since this is behaviour-preserving, tests should pin down what must not move. The expand button exists exactly when the fact has an entry in `messagePanelLookup`. The status icon shows ERROR when any stored message is ERROR, and WARNING otherwise, even if all of them are SUCCESS. `appendGroups` called with true emits the per-detail grouping under each title, and with false emits only the titles and their method links. If such tests already exist, they should pass unchanged.